On the OTC revoke list, and likewise the deals list, pulling up for more while a load is still running moves the page number forward even though no new page gets loaded. Later loads then skip or misnumber pages. A pull-up during a running load should leave the page unchanged.

Today the revoke listener's b() always sets fragment.loadingMore and increments fragment.pageNo, then calls loadList. When a refresh from a() or an earlier pull is still in flight, loadList probably declines to start a second task and only tells the user to wait. The increment has already happened by then, so pageNo drifts ahead of the data actually shown. I could undo the increment inside loadList when it refuses. But guarding in b() is cleaner: while fragment.listTask reports AsyncTask.Status.RUNNING, I leave both loadingMore and pageNo alone and still call loadList so the wait message appears.

For this I make listTask package-visible in OtcRevokeFragment. I need to check whether listTask can be null before the first load, because getStatus would throw then. DealRefreshListener has the same flaw with page and loadTask, so it gets the same guard. The test calls a() and then b() at once, asserts that the page is still 1, and waits for the task to finish.